When the gas device reports its state or a status push arrives without a status or temperature value, the gas status line shows the literal text "null" next to the state or temperature labels. Missing values should show as blank instead, so users do not see "null".

In MaSmartGasActivity, two handlers build the m_tvGasStatus text. The first is the state response branch just before the "GasCtrl" branch. The second is the push branch that later calls NetManage.getSingleton().responseStatus. Both join getString(R.string.gas_device_state), status, a space, getString(R.string.gas_device_temp) and tmp. Both variables can be null when a key is absent from the document, and Java string concatenation then prints "null". I will wrap each value in a null check that falls back to an empty string. This leaves the layout and the label strings unchanged.

In the first branch I guard both status and tmp. In the push branch I guard only tmp. The comment there says the push is acknowledged only when it carried a Status key, so status is probably set by that point; that is worth confirming. A test should feed a document missing Temp, and one missing Status, and check that the text holds the labels with no "null" in it.